The type that represents a single column in a column set is called EntityListModel, which suggests a list model rather than one column. This misleads readers and anyone writing new column types. The type should be renamed to EntityColumn, and every caller that builds, holds or reads columns should follow.

ColumnSet stores its entries as List<EntityListModel<E>>, and getColumn and findColumn hand them back under that name. ColumnListBuilder, MappingDelegate, CellMatrix and SortableHeaderRenderer hold and pass the same type. In DelegatingWrapper, wrapCollection takes an EntityListModel<PE> as the parent and walks listModel2, reading each child as a raw EntityListModel. If the child is a ValueGrid, it wraps it in an EnabledStateColumn. Every one of these objects is one column, so the type name is simply wrong.

I prefer a plain rename to an adapter or a deprecated alias, because an alias would leave two names for the same concept. In wrapCollection only the parameter type and the loop variable's type change; the instanceof ValueGrid check and the EnabledStateColumn construction stay as they are. I keep the parameter names entityListModel and entityListModel2 to keep the edit small. The raw types also stay, so no new generic warnings or behaviour appear. EnabledStateColumn's constructor and the other files still need a look to confirm they accept the renamed type. There is no new behaviour for a test to pin down. A compile of the whole project, plus the existing wrapping tests, should show that nothing still refers to the old name.